The public methods on CourseVM have names and parameter names that do not match what they do. When TeachingActivity cancels a favourite, it calls markRead. Saving an exercise-group favourite goes through saveDraft, and saving a material favourite goes through setScore. Reporting that material was viewed uses setDeadline, and marking a message read goes through deleteRecord. The parameters are named token, classId and similar even though callers pass course ids, server ids and types. Each method should be named and its parameters labelled for the action it performs, so callers can be read and kept correct.

Right now each CourseVM method only forwards its arguments in order to a TaskRepository call, such as syncSubjectIds, syncFavGroups or sendReadRecord. The names are misleading at both ends. TeachingActivity's cancel-favourite path calls markRead(courseId, serverId, type), but the first parameter is declared as token. Its markMessageRead helper calls deleteRecord(serverId, type, courseId), and reportViewed calls setDeadline(material serverId, homeworkId, sendTime). Because every argument is a plain String, int or long, nothing in the types catches a confusion. The parameter names are the only documentation, and they are wrong. I'll rename the methods to cancelCollection, checkResourceStatus, saveExerciseGroupFavorite, saveResourceFavorite and reportGameBehavior. I'll also rename the parameters to what callers actually pass: courseId, serverId, content, type, taskType, materialType, resourceId, sendId and sendTime. updateStatus keeps its name, but its parameters become sendId, taskType and courseId.

I am deliberately leaving the repository method names and the argument order alone. Changing the order would risk silently swapping same-typed values, so this stays a pure rename with identical forwarding. The TeachingActivity call sites have to be updated to the new names. Any other callers of these methods elsewhere still need a search. A test, or at least a careful check, should confirm that each renamed method passes its arguments to the same repository method in the same positions as before.